The TV tests drive the app with remote keys, but they press a key as soon as a screen's text appears. They do not first check that the remote's cursor has reached the element the key is meant for. If focus has not landed yet, or has landed somewhere else, a D-pad or Menu press goes to the wrong place. The test then fails later with a confusing message, or it passes by luck. The tests should be able to wait, the way a user would, until the cursor is visibly on a given item before pressing. On timeout they should fail with a clear message that says where the cursor actually is.

Today `focused()` picks the top window that has a node marked `SemanticsProperties.Focused`. It takes the last such node in that window and collects the non-blank texts under it with a local recursive `walk`. `press` finds the top window that takes keys, meaning one without `FLAG_NOT_FOCUSABLE`. If that window's Compose view lacks focus, it requests focus. Then it dispatches down and up events and settles for 300 ms. Nothing in between lets a test wait for focus to be where it expects. Tests such as the playlist one assume "the cursor starts on the first tile" and press Down blindly.

I want a wait that polls until the focused node shows a given text, reusing `waitFor` with a 10 second limit. Two pieces have to be split out of the present code so the wait can share them. The first is the focus lookup, which becomes `focusedNode`. I rewrite the text collection as a recursive `textsIn` that `focused()` also uses. The second is the key-window selection and focus request from `press`, which becomes `keyWindow`. That part matters: on a device the window on top gives its view focus when it appears. Until `press` runs, nothing in the test would grant focus, so the wait would never see a focused node. Calling `keyWindow()` inside each poll gives the window the same focus a user's screen would have before they press anything.

There is one edge case. A playlist tile may be focused while the name is drawn outside it, just below, so the focused node carries no text. When the focused node has no texts at all, I accept a node anywhere whose text matches. Its centre x must lie within the tile's horizontal span, and its top must lie between the tile's bottom and half a tile's height below that. This is deliberately narrow, so a nearby neighbour's label does not count. Matching is a case-insensitive `contains`, which lets callers pass a fragment.

`focusedNode()` may return null while focus is still arriving. I use `!!` and let the exception count as "not yet" inside `waitFor`, which I should confirm retries on thrown exceptions. On timeout I rethrow as an `AssertionError` that appends `focused()`, so the failure shows what the cursor was on.

The callers then need the step before their key presses: "Demo" and "Living room"/"Second" in the account test, the PIN prompt in the start test, and the pane title in the multi-view test. That pins each key to the intended target. The tests themselves are the check. If a wait fails, it should point to a real focus problem rather than flakiness.